The widget updater gives the wrong kind of state. The widget screen and its mapper expect a widget screen state (login, error or main), but the updater wraps results in the stored widget load state. The login case in particular is wrapped wrongly. The widget should get a state its mapper can actually map.

Right now `WidgetUpdater` imports `app.widget7.LoadState`. That looks like the state kept per widget in `WidgetPrefsStore`. When there is no definition, or no `userSession` for its user, it returns `LoadState.Load(LoginScreenState(...))`. The widget screen instead wants `app.widget6.WidgetScreenState`, whose login, error and main variants are what the mapper switches on. The mismatch sits in the type the updater produces, not in the screen.

I'll import `WidgetScreenState` under the alias `LoadState`. That way the other returns and signatures in the file keep reading the same without renaming every use. I'll add a comment explaining the alias. The login branch then builds `LoginState(LoginScreenState(options, definition?.let(scope)))` directly, so scope is still applied only when a definition exists.

The `when` in the update path also gets an `else` that throws `NoWhenBranchMatchedException`, since its subject is probably not treated as exhaustive. Tests should cover three cases:
- a missing definition gives a login state with a null scope;
- a definition without a session gives a login state carrying the scoped definition;
- a value outside the handled branches makes the `when` throw.